The task adapter builds its rounded button backgrounds by calling the unclear helper `com.jess.arms.c.a_2.a` to convert a 25dp corner radius. That name says nothing about what it does. These call sites should use the framework's readable dp-to-px utility, so the code matches the rest of the app and is easy to maintain.

In `onAttachedToRecyclerView`, `TaskGuideAdapter` builds `disabledBackground` and `enabledBackground` with `DrawableCreator.Builder`. Both get a corner radius from `com.jess.arms.c.a_2.a(getContext(), 25.0F)`. One uses solid `color_999997` and the other `color_ed663f`. The helper's name tells nothing about the conversion. Other places that need the same dp-to-px conversion, such as `TaskHomeAdapter`, `TaskListAdapter`, `RankAdapter`, `RankFragment` and `MainBottomTabRadioButton`, are moving to `com.jess.arms.utils.ArmsUtils.dip2px`. The same `a_2.a` name also shows up as a RecyclerView-configuring call, which becomes `ArmsUtils.configRecyclerView`. Keeping the unclear name here would leave this adapter out of step with the rest.

I'll swap both calls for `ArmsUtils.dip2px(getContext(), 25.0F)`. I'll use the fully qualified name as the neighbouring adapters do, so no import needs to change. The 25dp value and both colours stay as they are. The change only holds if `dip2px` gives the same pixel value the old call did. A check should confirm the rendered corner radius still equals 25dp on different screen densities, and that the project still builds against the utils class.